Several forms refuse an empty required field in the same way. These are login and OTP, forgot password, sign-up, the address form and account info. The field's layout shows the "required field" message and nothing is sent to the store. Today each handler carries its own private copy of that check. The copies differ slightly, and the forgot-password screen writes it out inline. I want a single shared check that all of them use, with the behaviour unchanged.

In the activity test, the two sign-up tests each repeat the same steps to open the sign-up sheet. Those steps should live in one place.

Four of the handlers now have their own private isBlank helper. LoginBottomSheetHandler, SignUpActionHandler, AddressFormActions and AccountInfoPresenter each define one, and ForgetPasswordListener repeats the same two lines inline. Every copy sets the TextInputLayout's error to R.string.required_field when the value is blank, clears it otherwise, and returns whether the value is blank. They differ only in where they get the string: the fragment or the activity. The layout's own context can supply the string just as well. So one top-level function taking the value and the layout, in app.util, works for every caller without a host reference. I'm keeping the non-short-circuit `or` at the call sites on purpose, so every empty field shows its error at once, not only the first one. The country field in the address form is not a TextInputLayout-plus-string pair in the same shape, so I'll leave its check as it is. The password-mismatch check in sign-up also stays separate.

The change at each call site is mechanical. Drop the private helper, drop the now-unused TextInputLayout import where there is one, and import the shared function. The "required field" message, the early return and the mismatch check stay as they are. Switching from fragment.getString to layout.context.getString should resolve to the same string, though the locale handling of those contexts probably deserves a quick look.

In the test, signUpCreatesTheCustomerInTheStoreAndLogsIn and signUpRefusesEmptyRequiredFieldsAndMismatchedPasswords both idle the main looper for two seconds, click the login screen's signupButton, and take the SignUpFormBinding2 from the SecondaryDialogFragment sheet. I'll pull that into a signUpSheet helper next to the existing sheet lookups. The tests themselves stay the same: they still need to show that empty required fields and a mismatched confirmation are refused, and that a valid form signs up and logs in.